The shared Robolectric test base can launch an activity, but it cannot then send it to the background, as happens when the user switches to another app. It also cannot simulate a lost network connection. Tests need both in order to cover lifecycle and offline behaviour. Whatever a test changes must also be put back afterwards, so that later tests start clean.

Today `launch` builds an `ActivityController`, calls `setup()`, and returns only the activity, so the controller is thrown away. A test has no way to move the activity through pause and stop afterwards. I'll keep each controller in a static map keyed by its activity. A `stop(Activity)` helper can then look up the controller and call pause and stop on it. Returning the controller from `launch` instead would break every existing caller, and the map keeps the current signature. Because the map is static, it must be cleared after each test, or it will hold on to old activities and leak them across tests.

For the network, the server is already used as the proxy through `useAsProxy`, which probably sets the proxy system properties. To simulate being offline, I can point `http.proxyPort` at port 9, where nothing answers, and point it back at `server.getPort()` to restore it. An `@After` method turns the network back on and clears the map. Then a test that forgets to restore either one cannot break the tests after it. A test should check that an activity can be stopped and that requests fail while the network is down.